The charge-limit section of the charge management screen has been reworked, and the charge-status update callback still uses the old holder and its vague names. The callback must keep its behaviour with the reworked section. It records the limit and charge level the car reports, and it moves the seek bar back to the reported limit unless the user is dragging it or the confirmation dialog is open.

Today `ChargeUpdateCallback` reads `this.activity.chargeLimitViewHolder` as a `ChargeLimitViewHolder`. It writes `it.getMaxSocPercent()` into `limit` and `it.getSoc()` into `soc`, then logs under `tag`. If `isSeekBarOnSelected` is not set, it calls `refreshLimit()`. The reworked holder, `ChargeLimitHolder`, names the same things `chargeMaxSocPercent`, `currentSoc`, `tracking` and `logTag`. Its `tracking` flag covers both the drag and the open confirmation dialog. Its `reset()` sets the progress to the stored limit minus `minLimit` and rewrites the title. It returns early when the binding or the limit is null. So I point the callback at the new members rather than keep a shim over the old class.

The order stays as it is. Limit and SOC are stored before the tracking check, so a later `reset()` still uses the newest values. I keep the log text, including its "isSeekBarOnSelected" label, so logs still read the same. If the car reports no max SOC, `reset()` now does nothing and the seek bar keeps its position. The activity's `chargeLimitViewHolder` field has to be declared with the new type. Any other code that still uses the old class needs a look. A test should check three things. With `tracking` set, an update stores both values but leaves the seek bar alone. With it clear, progress becomes limit minus 50 and the title shows the limit. A null limit must not crash.